In our mock JMS container, a queue message sent while no receiver is listening is simply dropped, and a session cannot create a queue browser. So code that browses a queue, such as listing failed UDC change events, finds nothing. Messages sent with no listener should stay on the queue, and a browser should list them without removing them.

Today the session proxy's invoke handles the createSubscriber, createReceiver and createSender families, but nothing handles createBrowser. On the queue side, JmsDestinationHandler delivers each message to one listener chosen at random, and drops it when the listener list is empty. I am making that handler keep such messages in a synchronized list and answer getEnumeration with a copy of that list, so browsing leaves the messages in place. A separate browser handler would need its own link to the queue's state. Instead, for createBrowser the session can wrap the queue's own invocation handler, taken with Proxy.getInvocationHandler(args[0]), in a QueueBrowser proxy through createJ2eeProxy. The browser then reads that queue's held messages directly.

Edge cases: args[0] has to be one of our proxied queues, or getInvocationHandler throws. Other QueueBrowser methods such as getQueue or close probably fall through to the destination handler's other branches and still need a look. Held messages are never handed to a listener that is added later. The test should close the receiver, publish an event that fails, poll getFailedMessages until that event is listed, and then check that it is listed exactly once, which confirms both that it is held and that it is not duplicated.